Several fragment-level provider objects are written like Dagger modules, among them the search providers (with PoiPicker and StandardSearch variants), tracker debugger, first aid, free ride, web map, web view, route planner, user report, system report and custom points. None of them is annotated, so Hilt never picks them up. The screens that need these view models, views and view actions cannot get them injected. These providers should be real Hilt modules, available in the fragment component, so fragment injection resolves every one of them.

Right now each of these is a plain Kotlin object holding provideX functions that take a Fragment or a concrete implementation and return an interface or a qualified value. Without @Module, @InstallIn and @Provides, Dagger treats them as ordinary code. For SearchModule, the @PoiPicker and @StandardSearch qualifiers are already on the view model, view actions and stats providers, and the class comment says each tagged provider only takes inputs with the same tag. So the graph is designed already; it just isn't wired in. providePoiPickerView and the other pass-through functions are meant to work as interface bindings.

I'm installing into FragmentComponent because many providers take a Fragment, and that binding exists there by default. Providers like provideSearchView also need MapActivity. That should still resolve from the parent activity component, but I need to check that a binding for it exists. I'm keeping the pass-throughs as @Provides and not converting them to @Binds, which would mean turning each object into an abstract class or interface. That's a bigger restructure than the job needs. I'll add the dagger imports to each file.

Edge cases: most view model providers call viewModels().value, which creates the view model at once, so injection has to happen while the fragment is attached. Fragment injection timing covers that. Casts such as fragment as BaseFragment or as IRoutePlannerViewActions will now throw ClassCastException during injection if a fragment of the wrong type requests them. Other modules not shown probably need the same treatment, and the consuming fragments need to be entry points. A test should build the Hilt graph and check that both the PoiPicker and StandardSearch view models resolve for one fragment, and that repeated requests return the same view model instance.